This playlist manager service is written against names for the shared Playlist helpers that the Playlist class does not provide. Its loader, expander, failure check, saved-time field, state enum and track-adding call all use names of their own. The expander is also built from the playlist's name rather than its folder, and it is handed playback fields that it does not take. As a result the manager cannot compile or run against the common Playlist type. It should use the same Playlist API as the other playlist managers, and its load, freshness, save, cancel and expand behaviour should stay as it is.

The manager keeps two volatile fields, a loader and an expander. The worker thread assigns them, and onStartCommand and onDestroy read them to mark work as cancelled. Right now they are typed as Playlist.Persister and Playlist.Expander. The load path calls isFailed, reads savedTime and calls createPlaylist. The cancel paths write Playlist.Persister.State.CANCELLED. The expand path builds the expander from the playlist's id and name, copies position, shuffleMode, repeatMode and lastModified onto it, and then calls addTracks(...).build(). Two of the sibling managers that are changing alongside this one point at one shared shape: Playlist.PlaylistLoader with load, save, hasFailed, timestamp, getPlaylist and a LoaderState enum, and Playlist.PlaylistExpander constructed from an id and a folder. So the cause is simply that this class uses names that do not match that shared type.

I want to align this file with that API rather than add adapter classes or aliases inside Playlist. Aliases would keep two vocabularies alive, and every other manager is already moving to the shared names. Renaming in place keeps the logic the same. The load still captures now before calling load. It still skips setting a status when the loader is cancelled or has failed. It still computes age against the loader's timestamp and treats maxAgeMillis <= 0, or 0 <= age <= maxAgeMillis, as FRESH. It still notifies AudioService.onPlaylistLoaded with the result. The cancel check in onDestroy still leaves a save alone. It marks the loader cancelled only when status is not SAVING and the loader is loading or saving.

The expander part is more than a rename. The shared PlaylistExpander takes the folder as its second constructor argument, so I pass playlist.folder instead of playlist.name. Passing the name would give the expander a display string where it probably resolves file paths. Position and lastModified are probably not fields on the shared expander, so I stop copying them. I copy description, shuffleMode and repeatMode instead and update the comment to match. This means an expanded playlist probably no longer carries over the playback position. That is worth confirming against how build fills those fields. The call becomes expand(...).build(), and the comment about detecting a cancel after the build now says expand.

For edge cases, the existing null checks after each constructor stay as they are, even though they can never fire. A cancel that arrives during expand is still detected only afterwards, through isCancelled, which leads to CANCELLED_EXPANDING and broadcastError. A cancel or failure during load still returns null with the status left at LOADING, as the comment says.

Other things to check: the save path builds a new PlaylistLoader(playlist). The method it calls afterwards should be save, matching the shared loader, and I need to confirm that. I also need to look over the rest of the class for any remaining uses of the old names, such as name versus folder or other playlist fields, and check that isLoading, isSaving, isPending, isRunning and cancel exist on the shared types under those names.

A test should pin down several things. Loading a file saved within maxAgeMillis returns a playlist and sets FRESH. A timestamp older than the limit, or one in the future, is treated as stale when maxAgeMillis is positive. A cancel during load leaves the status at LOADING and returns null. A destroy during a save does not mark the loader cancelled. Expanding copies description, shuffle and repeat onto the result and uses the playlist's folder. Expanding also reports CANCELLED_EXPANDING if a cancel arrives mid-expand.